The quick workout tests for Job 13 check too little. The fifteen-minute run checks that the finished workout appears in the local quick workout list and in the history tab, but nothing confirms the result reaches the server with the right workout, finished flag and rating. The recovery-phase test stops once the five-minute workout is prepared, so nobody checks what Start does without a network. We want the tests to show that a finished quick workout is synced to the server, and that an offline Start shows a "No internet connection" dialog and does not open the workout.

Right now `fifteenMinutesRunToTheQuoteAndIntoTheHistory` passes the result of `tested("quick@example.org", 0.55)` straight into `week(...)` and throws it away. After the run it reads `quickWorkouts("quick@example.org").get(0)` and checks that `time` is 15 and `finished` is true. Then it opens the history tab and checks that a row ends in " min". All of that is local app state. A sync bug that never posts the workout, or posts it with a wrong id or rating, would still pass.

To reach the server I need the user's id and token, so I keep the node `tested(...)` returns in a local `authentication` and still pass it to `week`. The test host's `api` call probably takes a device identifier as well. I read it from the same place the app stores it, `App.getInstance().getBootstrap().localDataDao.get("UUID", String.class, null)`, rather than making one up, so the request matches what the app sent. I then call `TestHost.api("GET", "data/all/" + id, ...)` and take the first entry of `users_coach_workouts`. It is worth checking that this list holds only this user's records. The test uses a fresh account, so `get(0)` should be the workout just run.

I assert three things on that record. Its `coach_workout_id` must equal `quick.at("/coach_workout/id")`, which ties the server record to the workout the app picked. `finished` must be true. `rating` must be 4, which I take to be what the test selects earlier in the run; I need to confirm the rating step really sets four. These assertions sit right after the local ones and before switching tabs, so the history check is unchanged.

For the recovery test I rename it to `recoveryPhaseTimesFiveMinutesPreparedAndStartNeedsTheInternet`, since it will now cover the offline Start too. After the existing checks on the prepared screen, `TestHost.next(prepare)` probably returns the activity the prepare screen started, which looks like a liability tutorial. I click its agree button and idle the main looper so the prepare screen is back in front. Without that step, Start would probably route through the tutorial again and the check would test the wrong thing.

To go offline I get the `ConnectivityManager` from the prepare activity and use Robolectric's `shadowOf` to set every `NetworkInfo` from `getAllNetworkInfo()` to `DISCONNECTED`. Setting all of them, not just the active one, covers whichever network the app's check reads. This assumes the app checks connectivity through `NetworkInfo`; if it uses another API, the shadow change has no effect and the test would show that.

With the network down, I click the start button and idle the looper. The test should pin down two things. `ShadowDialog.getLatestDialog()` must be a `MaterialDialog` whose title reads "No internet connection". `shadowOf(prepare).getNextStartedActivity()` must be null, so no workout screen was launched. The new code needs extra imports: Context, ConnectivityManager, NetworkInfo, MaterialDialog, ShadowDialog, a static `assertNull` and a static `shadowOf`.